The search listener for the select-location screen calls view methods that no longer match the view: getSelectedPoint, setProgressLoading and getSuggestionInfos. Because of this the code doesn't compile. The listener should again pick the first POI, hide the loading indicator and build the suggestion list through the view's real methods.

On a POI search, SelectLocationSearchListener builds a PoiInfo from the first POI and passes it to view.getSelectedPoint, then calls view.refreshOverlays. When a suggestion result arrives, it first turns the loading indicator off, whatever the outcome, with view.setProgressLoading(false). If iError is 0 and res is non-null, it asks view.getSuggestionInfos(res) for the list. The view now names these selectSuggestion, setProgressVisible and buildSuggestions, and they are becoming package-private so this listener can reach them. I'll point the calls at those names and leave the logic as it is.

buildSuggestions returns null rather than an empty list when there are no suggestions, so the existing null-and-size check before the follow-up POI search must stay. Other listeners and callbacks are being moved to the new names too. refreshOverlays and the view.context field probably still need a look to confirm they are reachable. A test should check that the first POI becomes the selected point and that the progress indicator is hidden on both the success path and the error path.